Creating processes from several templates currently misbehaves in two ways. First, every new model is filed under the category for the first template's process type, so a BizFlow template created alongside an AuditFlow one ends up in the AuditFlow category. Second, when no entity mapping is given, the created models keep the template IDs in their call references, and role IDs are not replaced even when a role map is supplied. Each model should land in its own type's category, and call links and role replacements should work whether or not an entity map is passed.

Right now the command looks up one category before the loop. It takes the process type of templates.get(0) and calls getOrCreateCategory(null, appId, processType) once, then gives that category to every model. The model's own type is already set from template.getProcessType(), so when the template types differ, a model's type and category disagree. That lookup also indexes the query result directly, so an empty result would throw before anything is created. Moving the getOrCreateCategory call inside the loop and using each template's own process type fixes the category mismatch. It also means no lookup happens when nothing is found. getOrCreateCategory probably gets called again for templates of the same type. That seems acceptable, since it should just return the existing category, but I'd like to confirm it doesn't create duplicates.

The second bug is the early return. It checks entityIdRelation.isEmpty(), which skips the template-to-model ID rewrite and the role replacement together. Those two steps don't depend on entity mapping. The only real reason to stop early is that no models were created, so the guard should test ret.isEmpty() instead. Entity substitution later on needs to cope with an empty map. Probably it just finds nothing to replace, but that needs a look.

A test should use one AuditFlow template that calls a BizFlow one, pass no entity map and a role map of R1 to R2, and check three things. The main model's resource data should have R2 and the sub model's ID. The two models should sit in their own AuditFlow and BizFlow categories.